The third database action in DatabaseClickActivity runs a parameterized SELECT on a table by name, but the statement goes through a call meant for non-query SQL. Android rejects or mishandles SELECT there, so the click fails. The lookup should run as a proper query and clean up after itself.

Right now the third block opens thirdDatabase from thirdHelper and calls execSQL with a SELECT and a bound name argument. execSQL is meant for statements that return no data, and Android's documentation says not to use it for SELECT, so this can throw instead of running the lookup. The surrounding try/finally closes the database and the helper either way, and that part is fine. Only the call inside is wrong.

I'll switch to rawQuery with the same SQL and the same String[] of arguments. That is the matching read API and it keeps the ? binding. It returns a Cursor, so I need the Cursor import, and I close the cursor right away because nothing reads the rows yet. The existing finally still closes the database. A test should check that the click no longer throws and that the query runs against the table with the given name argument. It should also check that the cursor and the database both end up closed.